The event creation screen has several related bugs. When the user picks an end date and then an end time, the stored end year, month and day do not follow the chosen time, so the saved end can be wrong. When a video or image is picked from the gallery, the media cursor is not closed if a lookup fails, and errors are swallowed silently. The compressed image output stream is never closed. Content URIs are passed to compression as raw paths, which fails. A failed decode can leave a stale bitmap from an earlier pick. The event end should be saved correctly, media should be handled reliably, and resources should be released.

In the end-time picker callback, I set endDateText, endHour and endMinute from newTime, but endYear, endMonth and endDay are not touched. If the save path or updateSaveState reads those fields, the event end can keep an old date while the label shows the new one. The fix is to fill all three from newTime in the same callback, so the label and the stored fields come from one Calendar.

In the activity result handler, the Cursor is declared inside the try block and closed only on the success path. If getColumnIndex or getString throws, the cursor leaks and the empty catch hides why. I move the declaration outside the try, close it in a finally guarded by a null check, and print the stack trace. A query can return null, and moveToFirst on null throws, so the null guard is needed. Even on failure, mediaUri keeps the picked URI and ImageCompressTask still runs, which matches the current behaviour. In the bitmap-saving method, the output stream used by compress is never closed. I add a finally that closes it when it is not null and catches the IOException, which probably needs an import check.

decodeAndCompress treats "content" like "file" and passes getPath() to compressImage. For a content URI, that path is an opaque provider path, not a file on disk. Sending content URIs through getPathFromUri resolves them via MediaStore, as the comment already describes for other schemes, so I update the comment to match. I also reset decodedBitmap to null at the start, so a failed decode cannot return the bitmap from an earlier run. It is worth confirming that getPathFromUri handles document-provider URIs.

Tests should check that choosing an end date and then an end time stores the matching year, month and day. They should also check that a content URI resolves to a real path and decodes, that a failed decode leaves decodedBitmap null, and that the cursor is closed when column lookup throws.